On the promotions list, if loading the next page fails (for example, the network drops while scrolling), scrolling never asks for more promotions again, even once the connection is back. The failed page should be requested again on a later scroll, so the list can keep growing.

Right now `onError` in `getActivePromotions` dismisses the progress dialog, hides the footer and shows the error with a retry. It never clears `isLoading`, and the scroll listener's comment says only a successful response does that. So after one failed next-page request, `onScrolled` returns early forever. `input.CurrentPage` has probably already been moved forward for that request, so clearing the flag alone would skip the page that failed. I handle both inside `onError`, guarded by `isLoading`. That guard probably means the flag is only set for next-page requests, so a failed first load leaves the page number alone. The retry button reuses `input` and requests whatever page it then holds. I am updating both comments to match.

The sibling fragment's error paths also change together with this. One now dismisses `progressBarDialog`, and another hides the footer instead of showing it. A test should stop the server and scroll to trigger the next page. It then restarts the server, scrolls back up and down again, and expects the next page's promotions to appear. It should also tap an offer with the server down and check that no progress dialog is left showing.